When an app model has Chromecast turned off, or the cast service reports no support, the main screen's toolbar shows no menu at all. That also hides the language switch, so users can't change the app's language. The language switches should always appear, and the cast button should appear only when casting is available.

Right now onCreateOptionsMenu inflates R.menu.main_menu only inside the branch where AppModelHelper.hasChromeCast() and ChromeCastPlayerService.isSupported() are both true. The language switch items, such as locale_switch_es, probably live in that same menu resource, so without casting none of them are ever inflated. The method still returns true, so the menu is shown but has nothing in it. I will inflate the menu every time. Then I either set up the media route button with CastButtonFactory or remove media_route_menu_item. I could hide that item instead, but removing it keeps the cast factory from touching it, and it lets a test assert that findItem returns null.

A Robolectric test should null out chromecast on FeedManager.appModel and build MainActivity. It should check that the es locale switch on the toolbar's menu is visible and that the media route item is absent. The test must restore the original model in a finally block so other tests are not affected.